Several SettingsMgr accessors carry an unclear "2" suffix, such as getPersonDownConfig2 and getPersonDownMode2, even though no unsuffixed version sits beside them. The names are confusing and the comments refer to them inconsistently. They should go back to plain names, with every caller following.

In this service, loadPersonDownConfig reads the person-down JSON through getPersonDownConfig2. The PersonDownThread's run checks getPersonDownMode2 before entering its loop. The suffix adds no meaning. SettingsMgr exposes one person-down config getter under that name, and elsewhere the suffix is on methods whose own log strings already say isSpeakerEnabled() or isCallReconnectToneEnabled(). I want plain names: getPersonDownConfig, getPersonDownMode, getLoanWorkerConfig, getUsageInfo, getCurrentActiveUser, setNetworkLossTimer, setNetworkInfo and the rest.

This is a pure rename with no change in behaviour. The suffixed names must be dropped, not wrapped in aliases, so that only one spelling stays. Every call site has to move in the same step: this service, UIController, PTTRockerIntentReceiver, CallDetailsCBReceiver, and probably more. Comments in SettingsMgr that cite the old names also need updating. Before the rename I should check that no unsuffixed method with the same signature already exists, or the compile will fail on a duplicate. A successful build plus the existing person-down start/stop paths is the real test.